The app-update request still compiles against the old networking layer. It imports from modulebase.net.base and com.network.core.base. It overrides the old hook names for running the call, mapping success and failure codes, parsing the body and building the request. The request classes across modulebase.net are being moved onto the renamed base API package and the new listener package in one pass, so this class must follow or the module stops building. Its behaviour has to stay exactly as it is: same result codes, same loading-dialog rule, same failure toast, same version check.

AppUpdateRequest extends BaseApiRequest. Today it overrides execute(Retrofit, String) to call fetchAppUpdate with an ApiCallback. That callback overrides handleCode, handleError and parseBody. handleCode hides the loading dialog and returns 78714. handleError hides it, shows the "获取版本信息失败" toast and returns 34477. parseBody reads obj from the response body and runs the version check. buildRequest creates an AppUpdateReq, fills bundleId from AppConfig and passes it to send. The base classes now live in modulebase.net.api and RequestListener in com.net.request.listener. The hooks are renamed: doRequest, getSuccessCode, getFailureCode, getData, initRequest and setRequest. Without matching names the @Override annotations fail to compile.

The fix is a mechanical rename, the same one already applied in TelNumRequest, CommentRequest, PayStatusRequest and CaptchaRequest. I rename the overrides and imports. I keep every body unchanged, including the checkMode == 2 check that decides whether showLoading runs. Unlike PayStatusRequest, this class returns its codes directly instead of going through super. I keep that so nothing else in the base callback changes on this path. I also keep the two-argument ApiCallback constructor (this, updateRequest), since TelNumRequest, CommentRequest and PayStatusRequest use the same form.

The main risk is a hook that still has its old name, or a caller elsewhere that still uses the old ones. I still need to search the rest of the project for the old packages and method names. A test should check that, with a mocked response, success gives 78714 and failure gives 34477 plus the toast. It should check that the dialog is hidden on both paths, and that it is shown only when checkMode is 2. It should also confirm that initRequest sets bundleId from AppConfig.